Two problems show up in the CC Kit live player control. First, the floating small window often opens at the wrong spot, probably because the target view has not been measured yet when it is created. Second, entering the live room more than once stacks up foreground/background listeners, so app-foreground events get handled repeatedly. The floating window should open at a consistent position, and each transition should be handled once.

When the float view is created, LivingCCKitControl computes the start offset from CommonUtils2.getScreenWidth()/getScreenHeight() minus half of view.width and view.height. Right after addView, the view probably has no layout pass yet, so width and height are likely 0 and the window ends up offset from where it should be. The layoutParams width and height are set explicitly and are available immediately, so I'll read the size from those. An alternative is to wait for a layout callback before creating the FloatView. That would need more restructuring, though, and the params already describe the intended size. One edge case: if the params were MATCH_PARENT or WRAP_CONTENT, the values would be negative. I need to check that this view always gets concrete pixel sizes. The status bar subtraction stays as it is.

The second problem is in doc view setup. Every call runs ForegroundCallbacks.get().addListener(ForegroundListener()). Because LivingCCKitControl is a singleton object and ForegroundCallbacks probably keeps its listeners for the whole app, each room entry adds one more listener. I'll add a private boolean so the listener is registered only once per process. The ForegroundCallbacks.init call stays unconditional. A test should enter the room twice and check that one background-to-foreground transition triggers ForegroundListener exactly once.